Every Robolectric screen test that talks to the shop backend carries its own copy of the same boilerplate. Each one starts a MockWebServer, points the "shop.server" system property at it and clears it again afterwards. Each also defines its own settle loop for the main looper, and the DIY test has its own ButterKnife-debounce tap helper. These copies are drifting apart: the settle loops differ in iteration count and idle step. I want the server lifecycle and these helpers defined once and used the same way by every test.

Right now SellerInfoActivityTest starts a MockWebServer in a @Before method, sets "shop.server" to its root URL, and in @After clears the property and shuts the server down. It also has a private static settle() that idles the main looper 15 times for 200 ms each, sleeping 50 ms between rounds. The bodyfat and address tests do the same thing but loop 20 times at 100 ms. DIYNameModifyActivityTest adds a tap() that forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true through reflection before calling performClick. Each test owns its own copy, and the copies have already diverged.

I'll move the server lifecycle into a JUnit rule, ShopServer, held as a @Rule field. Rules are the natural JUnit tool for setup paired with teardown, and they avoid forcing a shared base class on every test. The helpers become statics, settle and tap, on an AppHost class and are imported statically. Keeping the field named server lets the existing test bodies keep calling things like server.enqueue(new MockResponse()) and takeRequest with a timeout. That only works if the rule exposes those calls, and I still need to check that it does. One settle has to serve tests that used two different budgets, so it needs to idle at least as long as either one did. The shipped tests passing unchanged is the real check. The remaining tests with the same boilerplate need the same edit.